When a stream's server returns an HTTP error, or a page with no listener figures, the Shoutcast info lookup reports the error and then stops. The track's details never show for that stream. Failed lookups should still end with the track's details shown, with empty listener figures.

Today ShoutcastInfoTask runs exactly one callback on the UI thread. It calls onTrackResolved with parsed stats on success, or onResolveError with the stream URL and a code on failure. The test for this confirms one call and a null stats value for both the 404 case and the 200 "Server is busy" page. Code that shows the track's details, such as the radio's callback calling showTrackInfo, only runs from onTrackResolved. So a failed lookup leaves the details unshown. I want the failure path to keep calling onResolveError first and then call onTrackResolved with ListenerStats.empty(). The error handling, such as saving lastBadHtml for codes -3 and -1, keeps working, and the details still appear. An alternative is to have each caller's onResolveError show the details itself. That would repeat the logic in every callback. Fixing the task once is simpler. The class javadoc has to change too, because it promises exactly one callback.

In the test, the run helper should expect two calls when an error element was recorded and one call otherwise. For both failure cases it should assert with assertSame that the stats are the ListenerStats.empty() instance. That test probably depends on empty() returning a shared instance, which still needs a check. The error code and URL assertions stay as they are.